In the detail fragment's activity setup, a local list is built, given the current item, and then never used. It shadows a field of the same kind and confuses readers about which list feeds the display. Remove the dead code so the setup reads plainly. Nothing the user sees should change.

In onActivityCreated, a local List of NewsFeedArrayItem is created and item is added to it. The existing comment already says this list shadows the field and is never handed to an adapter; the list on screen is the one reload() builds. So the local does nothing except mislead. The fix is to delete it and its comment. Once it is gone, the java.util.List import has no other users in this file, so that import goes too. The ArrayList import may still be used elsewhere, so I'll keep it. I also drop the redundant parentheses around the MainActivity cast while I'm on that line.

I should not "fix" this by passing the local list to an adapter. That would change what is shown and compete with reload(). The AsyncFacebookRunner still has to be built before reload() and the button handlers run, so that ordering stays as it is. Behaviour should be identical. The things to check are that the fragment still compiles without the List import and that the list still fills from reload() as before.